AddFileDialogHostPortImpl, like many classes across the app's feature and core modules, has to be built by hand wherever it is needed. The dependency-injection graph should be able to construct it from its platform-port dependency, so wiring stays in one place and stays consistent.

Right now AddFileDialogHostPortImpl is an internal class with a plain primary constructor that takes an AddFileDialogPlatformPort and forwards every call, such as isFebBox, to it. Nothing lets an injector create it, so somebody constructs it by hand. The same goes for view models, repositories and network builders elsewhere, which are getting the same treatment. I'll mark the constructor with @Inject and import javax.inject.Inject. That keeps the class free of framework-specific modules and fits the standard annotation used across the other classes.

The class stays internal and its behaviour does not change. Because AddFileDialogHostPort is an interface, the graph probably still needs a binding from it to this implementation, and AddFileDialogPlatformPort must itself be provided. Both still need a look. Any hand-written construction sites should go. A test should check that resolving AddFileDialogHostPort from the graph returns an instance that delegates to the supplied platform port.